Nothing currently checks that a sentence's study outcome survives a later write. Once a result is stored offline, a second status update must not replace the saved result or duration, nor clear the pending-upload marker before the row is synced. Otherwise progress is silently lost.

The existing tests in SentenceDbTest cover population, lookup by type and random selection, but nothing covers SentenceDao.updateStatus. The scenario I care about is a user who finishes a sentence offline. The result and duration are saved and the row is flagged for upload. Then a second call arrives, for example a replay or a stale screen reporting a different duration with result and update both 0. If that call overwrites the row, the first result is gone and the sync step never sees the row as pending. I still need to look at how updateStatus builds its update, probably a guard on the existing result, to confirm it already keeps the first values. This work adds only a test, so any production fix would have to come separately.

I reuse SentenceData.populate and read the row back with getSentenceByDate for "20120427". I expect sentence id 1 to be the one for that date, but that needs confirming against the fixture. The test should pin three things after both writes: the result stays 1, the study duration stays 5000 rather than 9000, and the update flag stays 1.